Several drawer pages and banners share one outside-page type (for example EXTERNAL_LINK), and the outside-page screen takes its toolbar title only from that type. So once a drawer page of that type has been opened, say "Шины", a banner's outside page of the same type may show the wrong heading. Each page should carry its own title: the drawer page's title when a drawer page opens it, and otherwise the page type's own title. Also, tapping a link on such a page that no installed app can open should tell the user so, not crash the app.

Today `ExternalLinkScreen.pageTitle` returns `getTitleFromAppPage(appPage)`. The title therefore depends only on the `AppPage` constant in the "appPage" argument. Drawer pages and banners both reach this screen with the same constant, so the screen cannot tell a drawer page called "Шины" from a banner's outside page. The heading probably ends up tied to whichever page last set it for that type. This is the sharing problem the class comment should now state.

My fix is to let the screen prefer a "title" string argument, which a drawer page supplies, and fall back to the page type's own title, `appPage.lastTitle`, when no title is given. I prefer this to keeping a per-type title in shared state. With the argument approach, each opened page owns its heading, and a banner that navigates through `StartFragmentDirections.actionGlobalExternalLinkScreen(url, AppPage.EXTERNAL_LINK)` without a title still gets a sensible one. The code that opens drawer pages still needs a look, to confirm it passes "title" in the bundle.

The second problem is in the outside-link client from `buildWebClientForExternalLinks()`. It probably hands a URL to another app without allowing for the case where nothing resolves the intent. A link like "tg://resolve?domain=park" on a device without that app should be reported as handled, so the WebView does not try to load it, and it should show the `target_application_is_not_installed` string as a toast.

The test adds an EXTERNAL_LINK page "Шины" to the park's pages and opens it from the drawer, checking the toolbar shows "Шины". It then navigates to the global external-link action with a different URL and no title. After idling the main looper, it asserts the toolbar shows `AppPage.EXTERNAL_LINK.lastTitle`. Next, it turns on Robolectric's `checkActivities(true)`, so starting an unresolvable activity throws as on a device. It asserts `shouldOverrideUrlLoading` returns true for the tg link and that `ShadowToast` holds the not-installed message. These two checks pin down both the title fallback and the crash-free handling.